Several spots in the work type repository, and in a few related screens and helpers, assign a value to a local variable only to hand it straight to the next call. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In WorkTypeRepository, two places build a tree with buildWorkTypeTree and store it in a local (areaChildren, full) that is used once, in the list.addAll on the next line. Neither local is reused or gives useful context, and the nearby comments already explain what the tree holds. Passing the buildWorkTypeTree result straight to list.addAll keeps the same argument and the same order of operations, so the area subtrees are still appended after the earlier roots. The inputs stay as they were: areaWorkTypePos, which may be null, in one place and sourceGroup[0] in the other.

The same pattern shows up in the subgraph provider, the parcel readers, the selector's intent builder and the find-work card, so I am cleaning those up together to keep the style consistent. Evaluation order doesn't change, and no local shadows another name in a way that matters. The existing tests on tree building should pass unchanged. A check that the repository's output list keeps its order and contents would confirm nothing moved.